The show listeners no longer compile against the ad loader. Its job-cancel helper is now reached through the loader's companion object rather than as a plain static member. Ads must still stop their background load job once they are shown or fail to show. Otherwise stale work keeps running.

In JobCancellingShowListener, both onAdShowFail and onAdShowed first pass the event on to the wrapped adShowCallback when it is non-null. They then call AdLoader2.cancelJob(this.job). AdLoader2 probably now exposes cancelJob only on its Companion, with no static bridge such as @JvmStatic. That would make the static call unresolvable from Java. I could add that annotation on the loader side instead. But the loader's declaration is already settled, so I'll route these Java call sites through AdLoader2.Companion.cancelJob. The null check on the delegate stays the same. The cancel still runs after the delegate call and whether or not a delegate exists.

BackupAdListener makes the same two calls and needs the same update. Other callers of cancelJob elsewhere still need a look. A test should check that showing and failing each still cancel the job, including when the wrapped callback is null.